The slider listener for the activity's brightness and volume seek bars identifies views and picks icons using bare integers such as 2131362332 and 2131230882. Nobody reading it can tell which view or drawable is meant, and these values are assigned at build time, so adding or renaming any resource can silently change them. The slider icons and press animation would then stop working. The listener should refer to the brightness and volume seek bars and the step icons by their resource names, and behave exactly as it does now.

Right now `SeekBarIconListener` compares `seekBar.getId()` against 2131362332 for brightness and 2131362334 for volume, in all three callbacks. It passes raw drawable integers to `setImageResource`: four for the brightness steps and four for the volume steps. The logic is fine. The drawable level is `10000 * progress / max`. Brightness shows the full icon only at max and then steps down at `max / 2` and `max / 10`. Volume steps at `max * 2 / 3`, `max / 3`, above zero, and at zero. The start and stop tracking handlers scale the parent of `seekBar1` or `seekBar2`. The only problem is how the ids are spelled.

Those numbers are whatever the resource compiler assigned on some build. They are not stable. Adding a layout view or a drawable can renumber everything after it. When that happens nothing fails to compile, and the listener quietly stops matching its seek bars or shows the wrong icon. They are also unreadable. I have to look up each value to know that 2131230885 is the "high" brightness step and not the "mid" one. The fix is to use the generated `R.id` and `R.drawable` constants, which always track the current build.

I'll map each literal to its name using the generated R class for the current build, not by guessing from position. The seek bars become `R.id.brightness_seek_bar` and `R.id.volume_seek_bar`. The brightness icons become `brightness_step_max`, `brightness_step_high`, `brightness_step_mid` and `brightness_step_low`. The volume icons become `volume_step_high`, `volume_step_mid`, `volume_step_low` and `volume_step_mute`. The ordering is easy to get wrong. In the numbers, the "high" brightness icon sits after "mid" and "low", and the volume "mid" icon sits after "low". So I'll check every pairing individually against R rather than assume they are sequential. This class needs an import of `com.dalnenex.controlcenterios12.R`, because it probably doesn't sit in the package where R is generated.

I considered a smaller step: keeping the numbers but giving them named local constants. That would help readability but still break on the next resource change, so it fixes only half the problem. Using R directly is the standard approach and costs nothing. All the comparisons here are `if`/`else` chains, not switch cases, so it makes no difference whether R fields are compile-time constants. That does matter for the switch in `ControlClickListener`, which probably works only because this is an app module and not a library.

The same literals appear in the panel-side `SliderChangeListener`, with identical thresholds and icons. They also appear in `ControlTouchListener` and `ControlClickListener`, for tile, media button, timeout option and do-not-disturb resources. I'll convert all of these together so no hardcoded id is left to drift. I'll also search the project for any other number starting with 2131 that still needs a look. No thresholds, levels or animation calls change. The `progress < 0` early return and the explicit `progress == 0` mute branch stay exactly as they are.

To verify, I'd drive each seek bar through its boundaries and check the chosen drawable. With brightness max 255, the icon should be max at 255, high at 127, mid at 25 and low below that. With volume max 15, it should be high at 10, mid at 5, low at 1 and mute at 0. The drawable level should be 2000 for brightness progress 51. Touching either slider should scale its container, and releasing it should reset. A seek bar with any other id should leave everything untouched. Running these checks after adding a dummy resource would confirm the ids no longer depend on numbering.